The private-note test only checks the database and the settings broadcast after decryption. It never checks that a private note actually shows the lock icon in the note list, or that the lock goes away once the decrypt broadcast has made the note plain. I want it to cover both. The main screen's list cannot be inflated under Robolectric, so the check has to go through the messaging picker, which uses the same adapter.

The messaging-pick test has a private static `picker(referrer)` helper. It builds a `NotesForMessage` controller and sets `Activity.mReferrer` by reflection, because the picker checks who called it and turns away other callers. The private-note test now needs that same picker opened as if from "com.android.mms". Copying the reflection hack into a second test class would give two copies to keep in step. So I am moving the helper into `JobTestSupport`, the shared test support class that already uses reflection for database resets, and both tests will call `JobTestSupport.picker(...)`.

In the picker test, the local helper and its `ActivityController` import go away. The two call sites, the "com.android.mms" pick and the "com.example.other" rejection, keep their meaning. The support class needs new imports for `Activity`, `Robolectric`, `ActivityController` and `NotesForMessage`. In the private-note test, the picker list is checked after setup, with the private password state initialised and the AsyncTask executor made synchronous. That check should pin the lock icon on the note's row as `VISIBLE`. After the decrypt broadcast, a pause and resume should refresh the list, and the same row should then show `GONE`. The rows only exist after a manual measure and layout, so the check should do that first.